Fragments build their lazy view model and binding delegates through several near-identical project helpers (`util.LazyUtils`, `app.support.LazyUtils`, `support.LazyUtils`, `support.Lazies`, `support.LazyHelpers`). These duplicate what the Kotlin standard library already provides. They should use the standard `lazy` directly, so behaviour is uniform and the duplicates can go.

Today `ForgotPasswordOtpFragment` creates `viewModel$delegate` and `binding$delegate` with `LazyUtils.lazy(mode, ...)` from `util.LazyUtils`, with `mode` set to `LazyThreadSafetyMode.NONE`. The other fragments call `util.LazyUtils` or one of the sibling helper classes for the same purpose. The mode is already `kotlin.LazyThreadSafetyMode`, so `kotlin.LazyKt.lazy(mode, initializer)` takes the same arguments and is a drop-in replacement.

I am swapping the import and the call sites only. The initializer objects, their numeric tags and the NONE mode stay exactly as they are. NONE still means no synchronization, so first reads must stay on the main thread, as the existing comments say. I leave `ContactsFragment`'s explicit `SynchronizedLazyImpl` alone.

Before deleting the helper classes I need to search for any remaining callers. I also need to confirm that they did nothing beyond delegating to the standard `lazy`.

A test should check that each delegate is still uninitialized after construction and resolves once on first access.